When a user finishes the sleep onboarding that they opened from the Sleep tab on the home screen, they come back to a Sleep tab that still shows the onboarding prompt. The report does not appear until the page is reloaded some other way, even though their chosen time zone and bedtimes were saved to the cloud. After a successful onboarding, the Sleep tab should reload on its own and show the sleep report. The existing onboarding test should also start the flow the way a user does, from the home screen's Sleep tab, and check that the report then appears.

The test today builds a SleepOnboardingActivity intent by hand, with "device_id" and "baby_name" extras, and runs it on its own. It checks that the activity finishes with RESULT_OK and that the report_settings entry for CBSLEEP001 holds the chosen time zone and times. A comment says ActivityUtils.launchSleepOnboardingActivity opens it from the Sleep tab, but no HomeActivity exists in the test. So nothing checks what the user sees after onboarding, and that is where the bug is.

The page's get-started button (SleepOnboardingAction) calls ActivityUtils.launchSleepOnboardingActivity with the home activity as the caller and a request code. The result therefore comes back to HomeActivity, not to the reports fragment, and HomeActivity does nothing with it. The page stays on the onboarding view. I could change the button to launch from a fragment so the fragment gets the result, or add a broadcast. But the launcher takes an Activity, and HomeActivity already holds reportsFragment. It is simplest for HomeActivity to override onActivityResult and, when the request code is ActivityRequestConstants.REQ_UPDATE_REPORT_SETTING and the result is RESULT_OK, call reportsFragment?.sleepSetupFinishReloadPage(). That method probably exists already on ReportsFragment, but I still need to check that it reloads the item page. I also need to confirm that the 205 the button passes matches that constant.

A cancelled or failed onboarding should not reload anything, so the check requires RESULT_OK. The safe call on reportsFragment covers the case where the fragment is not attached yet. Other request codes still go through to super.onActivityResult.

The test should follow the real path. It sets up HomeActivity and selects navigation_sleep on the bottom_navigation view. It waits for the ItemReportsFragment child of reportsFragment to have a view, then for sleep_onboarding to be shown. Then it calls ActivityUtils.launchSleepOnboardingActivity(home, "CBSLEEP001", "Mia", 205) as the button does. It reads the intent from shadowOf(home).nextStartedActivityForResult instead of building one, so the extras and request code match production. After the onboarding finishes with RESULT_OK, the test passes that result back to home with receiveResult and waits for sleep_report_layout to be shown. The checks on the cloud settings stay as they are. I'll rename the test so it says the report page reloads as well.